This class currently references types and helpers that don't resolve anywhere in the project. Examples are a generic composable-block type, placeholder geometry, paint and draw-request types, a rotary dial controller, and ad-hoc wrappers for drawBehind, focusRequester, onPlaced, padding, card and header. Because of this, the class won't build.

It should compile against the real Jetpack Compose and Kotlin runtime APIs and the project's actual dial, border and header classes. Every tag must behave exactly as it does now, including the layout, the drawing, the drag handling and the decay animation.

LambdaWrapper is a single Function2 that dispatches on a byte tag and reads its three captured fields by casting them to whatever that tag expects. Most bodies are Compose glue. scrollableColumn, tag 1, tags 3, 6, 7, 19 and the default body hold a content block in thirdArg. Tag 2 draws a border with a stroke. Tag 26 (dialRow) lays out an hour dial and a minute dial. Another body applies drag deltas to running offset totals. Tag 22 steps a decay animation through a float accumulator.

The problem is that these bodies are written against names that don't resolve. ComposableBlock with invokeInScope, Offset2, Bounds, Paint, Request, Context2, CanvasHandle and RotaryDialController don't resolve. Neither do the wrapper classes DrawModifiers, FocusModifiers, Positioning, Containers.card, Headers and Padding.values. The mutable refs are also read through a .value field, which the Kotlin Ref holders don't have. Until these resolve, the class doesn't compile, and neither does anything that constructs it.

I could write thin shim classes with exactly those names so the bodies stay untouched. That would only add a layer that forwards to Compose and hides which real API each tag depends on. I'd rather point each call at the real entry point. ComposableLambda.invoke replaces the content block. DrawScope, DrawContext, Brush and Stroke cover the border drawing. DrawModifierKt.drawBehind, FocusRequesterModifierKt.focusRequester, OnPlacedModifierKt.onPlaced and PaddingKt.padding replace the modifier wrappers. Ref's .element field replaces .value. The dial controller becomes ClockDial, the tag 2 geometry becomes BorderRect and BorderBounds, the header call goes to HeaderRows.header, and the card goes to SurfaceKt.Card. I'll import whatever is needed.

Some details need care so that behaviour doesn't drift.

- In the drag body, the chained assignment must still write the new sum back into dragTotal.element and reuse it for the position. delta is read through getPackedValue now.
- The listener local becomes a plain Object, but the explicit cast to EventSink stays, so a listener of the wrong type still fails at that point as the comment says.
- In the clipped branch of tag 2, the canvas is reached through getCanvas() instead of a cast. The save value still flows into ComposeEmitter.restore in the finally block, so the clip is undone if drawSegment throws.
- The card colors and surface style have no clear concrete type here, so I'll leave them as Object and let the callee decide. I'll probably revisit that once the signatures are confirmed.
- Tag 22 must keep accumulating delta into floatRef.element.

The constructors change signature. The tag 26 constructor now takes a ClockDial, and the tag 2 constructor takes BorderRect, BorderBounds and Brush, with the first parameter loosened to Object. Every call site needs a look. ClockDial has to expose hourFocus, minuteFocus and model.layoutInfo.currentValue(). BorderRect needs isEmpty, bottom, cornerX and cornerY, and BorderBounds needs packedSize. I still need to confirm that DrawScope really offers the drawSegment helper with these argument shapes, and that SurfaceKt.Card and HeaderRows.header take the same parameter order and flags as before. The doc comments that name Offset2 and ComposableBlock should name the new types too.

First, a test should confirm the class compiles and that each constructor still sets the expected tag: 26 for dialRow and 2 for the border. For tag 2, it should cover three cases: an empty rectangle draws nothing, a stroke wide enough to fill the rect draws one segment, and the narrow case is clipped with the canvas restored afterwards. For the drag body, two deltas should leave dragTotal at the start combined with both deltas, and the handle should be updated to startOffset plus that total. For scrollableColumn, the content should receive ColumnScopeInstance with the constant flags 6.